In the custom room editor, when I tap home, pick "rebook" in the back-to-home choice, and then press 取消 on the save prompt, the editor seems to remember that choice anyway. If I then finish the scheme from the third step and save it (answering 否 and then 保存), it does not land on the scheme detail page the way a normal save does. A cancelled home choice should be forgotten completely, so that a later save or share behaves as if it had never been made.

In BZCustomRoomActivity the home save dialog offers 保存, 不保存 and 取消. 不保存 dismisses and calls routerActivity(). 取消 just calls di.dismiss(). The choice made in BackToHomeChoiceDialog, probably stored in mText, stays set after that dismiss. A later save or share started from the normal completion flow probably reads mText and follows the stale home or rebook choice. It should end on EZoneDetailActivity.

My fix is to have 取消 call di.cancel() and not dismiss(). I then attach an OnCancelListener that clears mText. I prefer cancel to clearing mText inline in the button handler because it covers every way of backing out, the back key and an outside touch as well as the button. Those all fire the cancel listener and not the button click. I do not want an OnDismissListener, because the 保存 and 不保存 paths also dismiss and may still need mText when they run. I should check that nothing else relies on mText surviving a cancel, and that a null mText is already the normal "no choice made" state for the save path.

The test in InWallTest opens a scheme and taps iv_home. The first-visit tips can sit on top of the choice dialog, so it searches the shown dialogs for the BackToHomeChoiceDialog rather than taking the latest one. It taps iv_rebook, then presses the positive (取消) button of the AlertDialog. Next it finishes via iv_third_step and tv_complete and answers 否 and then 保存. It then waits for both the SchemeRQS/store request and a started activity, and asserts that the started activity is EZoneDetailActivity.